After reordering a component's items in the product content screen with persistence on, the shared link detail's subs list for that component is the adapter's own live list object. Later edits to the adapter then silently change the shared detail. The saved order should be an independent snapshot.

In onContentUpdateSuccess, in the persistent branch, I take the LinkDetail from LinkDetailLiveData, assign mAdapter.getData() to content.get(mIndex).subs, and push the value back. The adapter probably returns its backing list, not a copy. If so, the shared model and the adapter hold the same ArrayList. Any later drag, add or removal in the adapter then changes the LiveData's content without setValue being called, so observers never hear about it. Another screen reading that detail could also see a half-edited order.

The fix is to wrap the list in new ArrayList<>(...) when assigning it. That stores a shallow copy that keeps the current dragged order. The item objects stay shared, which is fine because only the order matters here. The non-persistent branch stays as it is. The fragment does the same assignment and needs the same copy. A test should reorder, commit, then change the adapter further, and check that the LiveData's subs still hold the committed order and are not the same instance as the adapter's list.